The tab pager's switch for turning swipe paging on and off goes by the opaque name `setIs`, backed by a field called `is`. Anyone reading the tab-switch handling cannot tell what it toggles. The toggle should read clearly as enabling or disabling finger paging, with behaviour unchanged.

Right now `TabViewPager` holds a boolean `is`. Its `onInterceptTouchEvent` and `onTouchEvent` return false unless that flag is set, so swiping only turns pages while it is on. `setCurrentItem` keeps working regardless. In `TabSwitchHandler`, one branch turns the flag on alongside showing the header, enabling `m_header` and resetting the adapter. The other branch turns it off alongside hiding the header. The name `setIs` says nothing about any of this. I'm renaming the field to `pagingEnabled` and the setter to `setPagingEnabled`, and updating the class comment to match.

This is a pure rename. The touch logic and both call sites keep the same true/false arguments and the same ordering relative to `setAdapter`. I still need to search the project for any other callers of `setIs` so nothing is left referring to the old name. A test can confirm that touch events are ignored after `setPagingEnabled(false)` and handled again after `setPagingEnabled(true)`.